A malformed incoming mesh packet whose length-delimited field declares a huge length, such as a varint of 0xFFFFFFFF, breaks the native packet parsing. Such packets should be treated as unparseable. They get no background notification, but they must still be queued for the Dart side like any other skipped packet.

In NativeBleManager the wire-type-2 branch computes end as length.toInt() + start and accepts the field only when end <= bytes.size. The declared length is probably decoded as a wider value, so truncating it first loses information. A varint of 0xFFFFFFFF becomes -1, which puts end before start, so the bounds check passes and copyOfRange is asked for an inverted range and probably throws. A length just above 2^32 would truncate to a small positive number and be wrongly accepted as a valid field. I want to validate the untruncated length directly: accept the field only when length is in 0..bytes.size - start. That rejects negative values, oversized values and any value that would overflow once added to start. The end calculation can stay as it is, because end is only used after the range check passes.

In NativeBleRulesTest I am adding the bytes 18, 0xFF, 0xFF, 0xFF, 0xFF, 0x0F to the list of skipped packets. That is tag 18 followed by the overflowing length. The queued count rises from six to seven, and every entry should still have backgroundNotified false. The test pins down that this packet neither crashes the radio path nor triggers a notification.